The connection info a remote service sends back carries a list of features it offers. Today that list cannot be read from or written into a safe parcel. The whole connection payload needs to round-trip, so we need array-field support alongside the existing bundle, string and parcelable fields.

The field helpers here handle the header-and-size framing. A read takes the size from the header, notes the start position and moves to start plus size afterwards. A write opens with beginHeader and closes with finishHeader. There is no helper yet for an array of parcelables. Payload's field 2 is an array of PayloadEntry, and PayloadCreator has to read it. I add readTypedArray and writeTypedArray in the same shape as the neighbouring helpers. The read delegates to Parcel.createTypedArray with the element's Creator, then resets the position to start plus size so trailing bytes inside the field are skipped.

An empty field returns null and does not try to decode a zero-length array. For a null value, the write emits only the bare field id when writeNull is set, which gives a zero-size field. Otherwise the field is left out. A test should round-trip a Payload holding several entries, a null entries array, and one with writeNull true, and check that the fields after the array still read correctly.